The query helper in DmJdbcUtil opens a statement that nothing ever closes, because callers only close the returned result set. Each internal query, such as the user-name lookup, leaves a statement open on the connection. Closing the result set should also release the statement the helper opened.

Right now executeQuery calls conn.createStatement().executeQuery(sql) and hands back the result set. The comment tells callers to close that result set, but closing a result set does not close its statement. So every call leaves an orphan statement registered on the connection, and the statement vector grows. I want the helper's statement to live exactly as long as its result set. Wrapping the result set or making callers track the statement would mean changing every caller. Instead I cast the result to DmdbResultSet_bs and mark it with a public closeStmtFlag. The result set's close path then closes stmt when that flag is set, and clears the flag first so a second close does nothing.

The flag stays false for ordinary statements, so user-created result sets behave as before. This depends on close() reaching the new branch with a non-null stmt, which I should check for result sets built without a statement.

A test should record the size of getRealConn().getStmtsVec() before getUserName() and confirm it is the same afterwards. Since allocHandle and initializeReuseStmt now register with the connection through add_statement, that count is meaningful for pooled statements as well.